Reading the bundled area list from the app's assets never closes the asset stream. Every load leaks a file handle, and this is worse when a read or parse fails. The stream should always be released, whether loading succeeds or fails. The method should still return null on failure.

Right now readAssetAreas declares the InputStream inside the try block. It opens "available_areas.json", sizes a buffer from available(), reads it, and hands the text to parseAreas. The catch swallows any Exception and the method falls through to return null. Nothing ever calls close on the stream, on the success path or after an exception. Because the variable is scoped to the try, a finally block cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally that closes the stream if it is non-null. The null check matters because open itself can throw before i is assigned. close can throw IOException, so that goes in its own try/catch and is only logged. That way a close failure doesn't replace the return value or escape the method. The IOException import may need adding; I still need to check the file's imports. try-with-resources would be tidier, but I'm keeping the existing explicit style. A test should check that the stream is closed after a successful parse and after a parse failure, and that both results are unchanged.